StrokeTextView reads its stroke width, stroke color and font from XML attributes using hard-coded positions into its styleable array. If the attribute order in the declaration changes, the view quietly reads the wrong values. Each custom attribute should always map to the matching property, whatever the declaration order.

Right now init calls obtainStyledAttributes with R.styleable.StrokeTextView. It then reads index 1 as a dimension for strokeWidth, index 0 as a string for strokeColor, and index 2 as a string for textFont. These numbers hold only as long as the generated styleable array keeps that exact order. Adding an attribute, or renaming or reordering one, would shift the indices. The view would then read the color slot as a width or load a typeface from the wrong string, and nothing would fail loudly. The fix is to use the generated constants StrokeTextView_strokeWidth, StrokeTextView_strokeColor and StrokeTextView_textFont. This assumes the attributes are declared under those names, which I still need to check in the attrs resource.

The defaults stay as they are: 0 for the width and an empty string for color and font. An empty font still skips TypefaceCache. A test should inflate the view from XML with all three attributes set and check that strokeWidth, strokeColor and the loaded typeface match what was declared. A second test should leave them unset and check the defaults. I'll also look at the recycle call further down, which I can't confirm from here.